Tapping for a receipt before the storage permission is granted misbehaves, both after a transfer and in the online deposit report. The app asks for the permission but carries on anyway: the PDF write fails with nothing but a logged exception, and the viewer is still launched on a file that is missing, or on an older receipt with the same name. The first tap should only ask for the permission and open nothing, and the transfer dialog should stay up so the next tap produces the receipt. Separately, the receipt background is painted over the logo and footer.

Today the receipt handler in the transfer screen calls checkPermission and, when it fails, calls requestPermission. Then it goes straight on. It builds the dates and the amount strings, calls generatePDF, and launches a viewer on a fixed path in external storage. The request does not block for the user's answer, so on the first tap the write is attempted without access. generatePDF catches the IOException, logs it, closes the document and returns nothing. The caller therefore cannot tell the write failed and still opens the viewer. The online report screen has the same shape.

There are two problems. The flow does not stop when it lacks the permission, and generatePDF gives no result. I plan to return right after requestPermission so that tap only asks, and to make generatePDF return a boolean the caller checks before opening the viewer. I considered continuing from the permission callback, but that would mean carrying every receipt field (customer name, dates, amount, accounts) over into it. Letting the user tap again is simpler, and it works because the dialog stays open when the handler returns early. I also considered checking whether the file exists before opening it. The file name is fixed and each receipt replaces the last one, so an old receipt would pass that check and the viewer would show the wrong transfer. A return value from the write itself is the honest signal.

Inside generatePDF, the FileOutputStream passed to writeTo is never closed. I'll put it in a try-with-resources and set a written flag only after writeTo succeeds, next to the existing Toast. That way the success message and the true result always go together. pdfDocument.close still runs after the try, as it does now, and the method returns the flag. The doc comment needs to say that it reports whether the file was written.

While I'm in this method I'll fix the draw order. The background is drawn after the logo and footer, at 0,0 and scaled to the full 280 by 396 page, so it covers them wherever it isn't transparent. Drawing it first puts the logo (still optional, behind its null check) and the footer on top. The report screen's generatePDF gets the same three changes: a boolean result, the caller checking it, and the background drawn first. Both flows should behave alike, and both callers then rely on the new return type.

Edge cases: a denied permission just means every tap asks again and nothing opens, which is better than opening a stale file. If the write fails for a reason other than permission, such as storage being unavailable, the result is false, so no viewer opens and the existing log line stays. The comment noting that the viewer path must match the name generatePDF writes still applies. I'm not changing either path.

The tests should pin the first-tap behaviour without the permission granted. In the transfer test, I enter an amount, press the transfer button and confirm the sweet dialog. Then I assert that the last requested permission has request code 200, that the only started activity is the permission request itself with nothing after it, and that the screen is not finishing. The online deposit test does the same through the row's PDF button. Together these show that asking for the permission opens no viewer and leaves the dialog in place.